Every export service (area calculator PDF, material calculation PDF, project XLS, thermal and picture PDFs) has its own private copy of the code that builds a context in the user's chosen language. The copies have drifted: some handle a missing language and some do not, and some start from the application context while others start from the service. Locale handling for exports should live in one shared place, so every export behaves the same and a fix needs to be made only once.

Today this service's localizedContext returns getApplicationContext() when the language extra is null. Otherwise it copies the current Configuration, sets a new Locale(language) on the copy, and calls createConfigurationContext on the application context. The other services repeat this with small differences. The XLS service falls back to `this`. The GTC thermal and GLM picture services have no null check, so their callers guard with a ternary. I plan one static helper on MeasuringMasterApp, getLocalizedContext(base, language). It returns the base context when language is null and a configuration context for that locale otherwise. Each service passes its own base, getApplicationContext() here and `this` where that was used before, so the strings resolve as they do now.

The call sites then drop the Configuration and Locale imports and their private methods, and the ternaries go away. While touching GLM, I also plan to reuse GTCThermalPdfExportService.drawImage by making it package-private. I would test that a null language gives back the base context unchanged, and that "de" yields a context whose configuration locale language is "de".